The listing preview screen handles its host-preview response with its own hand-written Retrofit callback. That callback parses the JSON body, checks the "success" flag, shows the "error" text as a toast, and calls the generic network error handler when the body can't be parsed or the call fails. The add-listing flow is moving to a shared callback that does all of this in one place, so the preview screen should move to it too. Error behaviour then stays the same across screens, and each screen only has to say what happens on success.

Right now getHostPreview in ListingPreviewActivity enqueues seeHostPreview with an anonymous Callback<String>. In onResponse it tries to build a JSONObject from response.body() and prints any exception. If the object is still null, it calls NetworkUtils.onApiError. If optString("success") equals "true", it calls rentalHome.parseHostData on the "data" object and then showHostData. Otherwise it toasts optString("error") through UiUtils. onFailure also goes to NetworkUtils.onApiError. The same branching appears in AddListingActivity's save call, which is being switched to the shared ApiCallback.

I'll swap the anonymous Callback for new ApiCallback(this) and keep only the success branch in onSuccess(JSONObject): parse "data" into rentalHome and call showHostData. I prefer this to keeping the local parsing, or adding yet another static helper to NetworkUtils, because the duplication is the problem itself and the add-listing screen already relies on the base callback. I still need to check that ApiCallback really reproduces all the dropped behaviour. That means a null or unparseable body and a transport failure both go to the generic error path, and a non-"true" success shows the "error" string. I also want to know whether it hides a loading dialog. This screen never showed one, so hiding one here should be harmless, but I should confirm that. With the callback change, the NetworkUtils, UiUtils and retrofit2 Call/Callback/Response imports become unused and go away, and ApiCallback is imported in their place. The JSONObject import stays because onSuccess still takes one.

A test should pin down three cases. A successful preview response fills the host data and calls showHostData. A response with success false shows its error text as a toast. A response with an unparseable body goes to the shared error handling and nothing gets parsed.